On the add-campaign screen, two problems occur. When a network request fails, the progress indicator keeps spinning and the user is stuck. Selecting a drip item for a campaign that has no recipient crashes the app. Both should fail without crashing, and the screen should stay usable.

When a drip item is matched by `dripId`, the loop sets `mDripNumber`, updates `mTextNumber`, and then, if `mCampaign` exists, calls `mCampaign.getRecipient().setNextItemToSend(...)`. The null check covers only the campaign. A campaign without a recipient, probably a new or partially loaded one, throws a NullPointerException here. I am adding a recipient null check to that guard. I am not creating a recipient on the fly, because that would make up data the campaign never had. Skipping the update matches what already happens when `mCampaign` is null.

Both subscriber `onError` callbacks only print the stack trace. They leave the progress indicator visible, while success presumably hides it. I am adding `showProgress(false)` to each so a failure gives control back to the user. Tests should cover a campaign with a null recipient and a forced error on each request, and check that progress ends up hidden.